In GVModel, the field that chooses whether the view and the manual players take mouse input is named `mouseIP`. That name is cryptic and reads like an IP address, which is misleading in a class that also deals with ports and remote players. It should get a clear, self-describing name. Behaviour must not change.

GVModel keeps a boolean `mouseIP`, which defaults to false. The constructor passes it to the GVView it builds and to each GVManualPlayer it creates in the loop over `manualPlayers`. `main` also sets it to false right after building the model. The flag plainly means "use mouse input". The "IP" suffix is ambiguous, though, because the same class takes a PORT and remote players, so a reader could easily take it for a network address setting. I'm renaming it to `mouseInput` and leaving the type, default and use unchanged.

All the uses I know of are in this class: the declaration, the two constructor calls and the assignment in `main`. The field has package-private access, so other classes in the package could touch it. Before I commit, I still need to search the project for `mouseIP` and confirm nothing else refers to it, or the build will break.

This is a pure rename, so no new test is needed. The existing game should still start with the view and the manual players getting the same false value as before.